The main activity listens for the "showmessageDialog" and "com.zalremex.gui.WEIXINACTION" broadcasts, but its receiver accepts them from any app on the device. Newer Android versions also expect an explicit export choice when a receiver is registered at runtime. Only this app's own broadcasts should be able to trigger these handlers, on both old and new Android versions, and the message dialog and WeChat flows should keep working.

Right now MainActivity registers the same `receiver` in two places, once for "showmessageDialog" and once for the WeChat action. Both use the plain `registerReceiver(receiver, filter)`, which leaves the receiver open to any sender. I'll move both calls into one private helper so the policy lives in one place. From SDK 33 onward I pass `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to the app itself. That flag doesn't exist earlier, so below 33 I use the overload that takes a broadcast permission: the package name plus ".permission.PRIVATE_BROADCAST", with a null handler.

The permission only does its job if it is declared in the manifest with a signature protection level, and if the app also requests it with uses-permission. Otherwise on older devices the app's own sendBroadcast calls may stop reaching the receiver, so the manifest still needs a look. I also need to confirm that `Context` is imported, and that every place that sends these two actions is inside this app. A test should check three things on both an API 33+ device and an older one. Broadcasts of both actions from within the app still trigger their handlers. The same actions sent from another package are ignored. Registration doesn't throw.